The stronghold and the tomb have no reward chest that gives each player their own loot, unlike the End and the village. Players who clear those structures should each get a private reward, and the chest should be unbreakable and blast-proof, the same as the End reward chest. This matters because the structures currently hand out no dependable per-player payout at the end. Both chests need to work in game and keep their per-player contents.

In the block entity registry, each reward chest block has a BlockEntityType supplier registered on BLOCK_ENTITIES. Examples are VILLAGE_REWARD_CHEST and NETHER_CHEST. Each is built with new BlockEntityType<>(Entity::new, (Block) ModBlocks.X.get()). ModBlocks is gaining STRONGHOLD_REWARD_CHEST and TOMB_REWARD_CHEST. Their properties are strength -1 with resistance 3_600_000, noLootTable and noOcclusion, and the javadoc says they are built like the End reward chest. A chest block that holds per-player contents needs its own block entity type, or it has no place to store that data. So I need matching registrations here under the same ids, "stronghold_reward_chest" and "tomb_reward_chest", each bound to its new block entity class.

I could point both blocks at one shared type, or reuse the village type. That fails because the block entity type checks which blocks it is valid for. The new blocks also have their own entity classes, StrongholdRewardChestBlockEntity and TombRewardChestBlockEntity, which probably extend the reward chest base. So one type per chest keeps to the file's pattern. I keep the lazy ModBlocks.*.get() inside the supplier so the block is resolved only after block registration. Someone still needs to check that each block's newBlockEntity returns the matching type, and that any client renderer is registered for both. A test should place each chest, confirm that getBlockEntity returns the right class, and confirm that two players see separate inventories.